The scan-result code for contact, calendar, SMS and geo barcodes is hard to read and maintain. Barcode fields are reached through single-letter names such as `a`, `b` and `g`. A throwaway alias duplicates the barcode array, and the flag set on each new scan result is called "labelled" even though it is meant to record whether the user has seen the result. Anyone changing these handlers has to guess what each field holds. The code should read clearly, with every field named for what it holds and the flag named for its meaning, while scanning works exactly as it does today.

Today `run()` in the contact-info runnable copies `this.barcodes` into a local `SparseArray sparseArray` and then reads `sparseArray.valueAt(0)` again and again. It fills `scanResult` from the raw value, the contact name's `a` field, the first phone number, the first email address, the first line of the first address, and the organization. It sets `scanResult.labelled = false` before timestamping and inserting the result. The alias adds nothing, since it is the field under another name. The name field `a` tells a reader nothing, and `labelled` describes something different from what the flag is for. The calendar, SMS and geo runnables repeat the same pattern, and the calendar and SMS ones have their own letter fields, such as `start.g`, `start.a` and `sms.b`.

In this file I drop the alias and read `barcodes` directly. I read the contact name through `formattedName` instead of `a`, and I set `scanResult.seen = false` in place of `labelled`. The sibling runnables get the same treatment: `isUtc`, `year` and `month` on the calendar start time, and `phoneNumber` and `message` on the SMS. That keeps all four handlers looking alike.

The repeated `((Barcode) barcodes.valueAt(0))` cast invites pulling the barcode into one local. I am holding back for now, because the goal is a rename with no change in behaviour. Doing it the same way across every runnable keeps each before-and-after easy to check side by side, and a shared local can follow as a separate step. Every null check, every assignment and every index stays exactly as it is. That includes reading only element 0 of `phones`, `emails`, `addresses` and `addressLines`. Whether an empty array can actually reach this code deserves its own look, not a quiet fix inside a rename.

The renames reach beyond this file. The contact-name class has to expose `formattedName`, and the scan-result class has to expose `seen` in place of `labelled`. Every reader of the old flag needs updating, probably including the history list and the view model. If the scan result is stored in a database, the column name is a concern. I need to check whether renaming the field renames the column and so needs a migration, or whether the stored name should stay put. The calendar and SMS value classes also need their fields renamed to match, along with any other code that still uses the old letters.

A test should feed the runnable one barcode carrying contact info. It should check that `displayValue` and `primaryValue` both equal the formatted name. It should check that the secondary, tertiary, quaternary and quinary values come from the first phone, first email, first address line and organization, and that `seen` is false on the inserted result. A second case with a null name and null arrays should leave those values unset.